The denomination list can only show a menu's denominations. Promo transactions need it to show a specific promo's denominations for the customer number already entered. Today there is no way to give the list that promo and number, so promo flows cannot reuse it.

At present the Action contract of ContractGlobalDenomList has start(menu, action). FragmentGlobalDenomList calls it with the menu and action arguments it is created with, so the presenter has no idea which promo or customer number the list belongs to. I plan to widen start to take a nullable customerNumber and a nullable ModelPromo.Promo. Because both are nullable, the existing menu-only path can pass nulls and keep working. I could have added a second, promo-only method instead, but one start keeps a single entry point for the fragment.

Every implementation of Action has to change with this; the presenter probably needs to use the promo and number when it loads denominations. That still needs a look. On the fragment side, the change is reading two new arguments, adding a newInstance overload that sets a target fragment, and calling start with the new values. A test should check that start receives the promo and customer number from the arguments, and that the menu-only path passes nulls for both.